In the location picker bottom sheet, the clear button beside the search field never appears, whatever the user types. Even if it did, tapping it would do nothing. Users who want to start a new search have to delete their query by hand. The clear button should show while the search field holds text, hide when it is empty, and empty the field when tapped.

In onViewCreated of LocationList, the onTextChanged handler filters the adapter on every keystroke and then sets clear.visibility. Both branches of the length check set View.GONE, so ib_clear stays hidden no matter what is typed, and the existing comment admits as much. Nothing registers a click listener on the button either. The fix is to make the non-empty branch set View.VISIBLE and to give clear a listener that calls editText.setText(""). I would rather clear through setText than reset the adapter separately. setText fires onTextChanged with empty text, so the same path re-runs adapter.filter("") and hides the button again, and there is no second filtering route to keep in step. While I am here, I'll look up the views through the view parameter of onViewCreated instead of this.view. The parameter is the inflated view and is non-null.

Edge cases are small. Clearing an already empty field is harmless, but the button is hidden then anyway. Its starting visibility comes from the layout and probably still needs a check that it begins as gone. A test should pin down three things: the button stays hidden while the field is empty, it becomes visible after typing, and a click empties the field, hides the button and restores the full list.